The camera record scene no longer fits the reworked scene and property APIs. Property lookups are now extension functions on the scene's properties. createView is expected to return a non-null view. ActionRecord.build accepts the record as it is. Update the scene so it fits these APIs and builds cleanly again.

AbstractCameraRecordScene still reads the lens facing by calling cameraPositionPropertyForKey with the properties passed as the first argument. BarcodeRecordScene already calls these helpers as extensions on sceneDef.properties, so the property helpers have probably been turned into extensions. I'll call it the same way on this.sceneDef.properties. createView always inflates SceneCameraRecordBinding and returns a view from it, so declaring the return type as a non-null View is accurate. It probably also matches the base Scene contract, though that override still needs checking.

In the action handler, `record.value as Record` is an unneeded cast. Scene.record is a PublishSubject<Record?>, and ActionRecord.build accepts a nullable Record, returning NoRecord when it is null. I'll pass record.value directly. This also means a missing record becomes NoRecord instead of failing at the cast. A test should check two things: an action fired with no record builds NoRecord, and the lens facing still reflects the cameraPosition property.